The order-detail screen no longer matches the shared UI classes it relies on. It still uses the old names for the base activity's left-button callback, the car-user adapter's listener setter and the message dialog's text, button and listener setters, so the project does not build against the current shared API. Sibling screens have the same drift. The order-detail screen should compile again and behave exactly as before: the price-confirmation dialog shows the same title, message and buttons, and driver row actions still reach the activity.

The order-detail activity implements InjectItemBaseActivity.OnLeftClickListener alongside CarUserAdapter.OnCarUserActionListener. In three places it builds a CarUserAdapter over userList, attaches it to userListView and registers itself with setOnCarUserActionListener. When the user picks the confirm action, it opens a MessageDialog and fills it through setMessage, setPositiveButtonText, setNegativeButtonText, setButtonStyle(0, 0) and setOnDialogClickListener. The sibling screens use different names for the same dialog calls: setRightButtonText and setLeftButtonText, setConfirmText, setButtonStyles. That suggests the call sites drifted apart while the shared classes settled on one vocabulary. The shared API now appears to be ActivityCallback on the base activity, setListener on the adapters and setContent, setOkText, setCancelText, setButtonBackgrounds and setListener on MessageDialog.

I am renaming only at the call sites. I am not adding compatibility aliases to the shared classes. The other activities are being moved to the same names, and keeping the old names would only preserve the drift. Each rename here is one-for-one, and the arguments stay identical: the same concatenated Chinese prompt built from sourceInfo.userList.get(curIndex), the same "确定" and "取消" labels, the same 0, 0 button values and the same confirmDialogListener. The adapter is still rebuilt and re-registered in all three branches, so none of those three call sites can be skipped.

Some things still need a look. ActivityCallback probably declares the same left-click method this activity already implements, but I should confirm the signature so the existing override still binds. setButtonBackgrounds(0, 0) should mean what setButtonStyle(0, 0) meant. In particular, 0 should still mean "default" rather than a literal resource id. I should also check whether setOkText maps to the button that confirmDialogListener treats as confirm, because the old names mixed positive/negative and left/right. Any other file that still uses the old names will break the build the same way, so a project-wide search for the old identifiers is worth running.

Beyond a clean compile, a test should show that tapping the confirm action opens the dialog with the expected prompt and labels. Pressing "确定" should reach the confirm branch of confirmDialogListener, and pressing "取消" should not. Row actions from CarUserAdapter should still arrive in onUserAction after each of the three adapter rebuilds.